Several composable functions store the result of `getApplier()` in a local declared as `CompositionScope`, which does not match what the composer returns. I want these locals to carry the correct type across all affected files so the code type-checks cleanly and reads honestly.

In RatingSummaryComposables, right after `startRestartGroup(-1372553093)`, the code calls `composer.getApplier()` and assigns it to a local typed `CompositionScope`. The same pattern repeats across many composable files, including TopBarKt, ClubCardKt, CartSummaryContent and others. `getApplier()` on `ComposerImpl` probably returns a Compose `Applier`, so the `CompositionScope` declaration is the wrong type. It either fails to compile or, at best, misleads the reader. The fix is to declare the local as `androidx.compose.runtime.Applier` and add that import.

I keep the variable names as they are, including the odd `compositionScope` and `composition` names used in some files. That keeps the edit purely about the type and avoids touching every later use. I don't add a cast, because that would only hide the mismatch. Where the local is `final`, it stays `final`. Anything that later uses the local as a `CompositionScope` still needs a look. The main check afterwards is that each of these files compiles.